When a flight order has a child passenger but no adult, tapping pay shows the "请添加儿童携带人" toast, yet the order still goes ahead to confirmation. It should stop at the toast and not book an unaccompanied child. The total price should also add up exactly, without float rounding error.

In the pay-click handler, the branch that finds a child with no accompanying adult only shows the toast "请添加儿童携带人". Nothing ends the handler after that, so it goes on to the passenger-completeness loop and probably to the order confirmation dialog. The fix is to return right after the toast, the same way the other validation failures should end. A test should pick only the child "张小三", fill in a phone number, agree, and tap txt_pay. It should then assert that the latest toast is that message and that no new AlertDialog appeared. I'll move the contact-picking steps of the existing booking test into a shared helper so both tests can use it.

Separately, the total-price method sums adult and child fares in a float. The sum should be done in a double to avoid float rounding when adding prices. The method's return type probably already takes a double, since it returns totalprice directly. setTotalPrice still takes a float, so I cast at that one call. The existing test, which expects 1430 for an adult plus a child, still has to pass.